Analytics events are currently sent straight off the mutable builder that collects their parameters. The wanted outcome is that each event is first finalized into a complete, fixed event and only then sent. That way what reaches analytics can't be altered after dispatch, and every tracker follows the same send path. The ad config tracker has to move to this flow.

Right now every method in AdConfigEventsTracker creates an Event by name. Some of them add common info through commonInfo::contributeEvents, and some add string parameters such as "time_05s" or "issue". Each then calls send(analytics) directly on that builder-style object. Since other files are changing how Event works, with an explicit finalization step before sending, the direct send call on the builder probably won't be the way to dispatch any more. So I need to insert build() before send in all six methods. That covers the two config-loaded methods, the two load-failed methods and the two changed methods, including the LanviTec variants.

I keep the order of parameter calls as it is, so the event names and keys stay the same, and only the terminal step changes. I'd rather not add a helper that hides build(), because the point is for callers to see that finalization happens. Every other call site of Event.send across the project still needs checking. A test should pin down that each tracker method still delivers an event with the same name and the same parameters to analytics.